The instrument model types under core.instrument (LeicaInstrumentModel, TopconInstrumentModel, and the InstrumentModel and InstrumentBrand used by the measure fragments) are being replaced by the models in the core.device package. This activity still imports and builds the old types. That keeps it tied to a package that is going away, and it does not match the fragments it hands models to, which now declare device-package fields. The activity needs to build and pass the device models for both the Leica and Topcon branches, with no change to which fragment is chosen or how it is set up.

The activity keeps a field named instrument, typed LeicaInstrumentModel. In the "leica" branch of the instrumentBrand switch it fills that field with LeicaInstrumentModel.fromCode(instrumentSerial). In the "topcon" branch, and again later where it sets up a TopconAutoSurveyFragment, it builds a local TopconInstrumentModel from the same serial. The fragments it configures are moving to device-package types. DialMeasureFragment, RotateMeasureFragment and SingleDialMeasureFragment now declare their model as SensorDeviceModel, and DialMeasureFragment and SingleDialMeasureFragment declare extraModel as NetDeviceModel. The activity has to produce matching types, or the assignments stop compiling once the old package is removed.

I am doing a direct type swap and leaving the logic alone. LeicaInstrumentModel becomes TsDeviceModel, and TopconInstrumentModel becomes SensorDeviceModel. I am keeping the fromCode(instrumentSerial) calls. That assumes both device enums expose fromCode with the same lookup. I still need to confirm that, and also how each handles an unknown serial. A silent null would fail later, in spots like RotateMeasureFragment's model.equals(SensorDeviceModel.GT1001), which dereferences model. The branch checks on "leica", "topcon" and the MeasureMode values stay as they are. So does the order in which fragments are set up.

Other places need the same treatment. TopconAutoSurveyFragment.model receives a SensorDeviceModel here, so its field type has to match; that still needs a look. I should also check the code in the Leica branch that passes instrument into RoboticsMeasureFragment or similar. Whatever it sets must accept TsDeviceModel now. Finally, I should search for any remaining imports of core.instrument so the old package can be deleted cleanly.

A test should check that a known Leica serial and a known Topcon serial each resolve through fromCode to the expected device model. It should also check that the activity gives the matching fragment a model of the right type. GT1001 in particular should still be recognised, so the quick-mode checks in the fragments behave the same.